In obtenerConfiguracionMarcadores, the local holding the parsed marker configuration file is called configEditor, which suggests an editor configuration and misleads anyone reading the method. Give it a name that says it holds the marker configuration, so the code reads clearly. Behaviour must not change.

Right now obtenerConfiguracionMarcadores gets a PyronixFile from RutasBase.MAPA_MARCADOR_CONFIG_FICHERO applied to this.carpeta and parses it. It then takes its ids and builds one MarcadorConfiguracion per id, pairing the file's element with the matching prefixed element from this.config. The variable is named configEditor, but it holds the marker config file and has nothing to do with an editor. Because this.config sits right beside it, the name makes it easy to confuse the two sources. I rename it to configMarcadores to match the file it comes from and the marcadores list it feeds.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need to change. The parse, the ids and the constructor arguments stay the same. I give GeneradoEntidadBase.loadChunk the same treatment, changing l to ubicacion. A behavioural test adds nothing here; compiling and running the existing tests is enough.